On the home screen's recommend page, scrolling down to a lower row hides the tab bar. Pressing Back there should scroll the page back to the top and bring the tab bar back, rather than doing whatever Back does today. This lets users return to the tabs quickly.

On the recommend fragment, selecting a row below the first one in the grid makes `home.tabGroup` invisible. Once that happens, the user needs a quick way back to the tabs, and Back is the natural key for it. I want the home activity's `onBackPressed` to check for this state first: if the tab bar is hidden because the page is scrolled down, it scrolls the grid to the top and shows the tab bar. The activity's existing Back handling still needs a look, but only the scrolled-down case should be intercepted, so the normal behaviour probably stays for the top row.

For the test, I extend the existing recommend flow in StartJobsTest. After the seven rows load, I call `setSelectedPositionWithSub(1, 0, 0)` on the grid and assert the tab group is `View.INVISIBLE`. Then I call `home.onBackPressed()`, idle briefly so the scroll can settle, and assert `View.VISIBLE`. This needs the `View` import.